The queue controller has small clutter: throwaway locals that are used once and then dropped, and redundant parentheses around a constructor argument. I want it tidied so it reads cleanly and matches the cleanup going on in other classes, with behaviour unchanged.

In QueueController, the swipe callback's onSwiped stores viewHolder.getAdapterPosition() in a local p only to pass it straight to removeFromQueue. The ItemTouchHelper is built with the callback wrapped in an extra set of parentheses. focus() stores getQueue() in a local FileQueue only to call getPosition() on it for mList.scrollToPosition. None of this is wrong, but it adds noise. Other classes are getting the same treatment, such as dropped casts on findViewById and inlined one-use locals, so this file should follow suit.

I inline each value at its single use and drop the parentheses. Evaluation order and the number of calls stay the same, so behaviour does not change, including when getAdapterPosition returns no position. If FileQueue is then unused in this file, its import probably needs checking. No new test is needed. The existing swipe-to-remove and focus-scroll behaviour should keep working as it does now.